Orders whose status has not been set crash the app with a NullPointerException as soon as countdown or timeout logic runs on them, for example while the order list is being rendered. Such orders should be treated as having no countdown, no timer and no arrival timeout, and they should display without errors.

In `Order`, `status` is a boxed Integer. The checks in `isTimeoutForArrive`, `needCountdown`, `needCountdownForList` and `isCountdownForTimer` compare it directly with `status == 2` or `status == 3`. Java unboxes the value to make that comparison, so a null status throws. A null status can probably appear when order data arrives without that field. To fix it I put `status != null` in front of every comparison. Because `&&` short-circuits, a null status makes each status-dependent clause evaluate to false. The result is that `isTimeoutForArrive` returns false, `needCountdownForList` returns false, and `isCountdownForTimer` returns false. In `needCountdown`, the appointment early-return is skipped, and the method then depends only on whether `countdownEndTime > 0`. I guard each call site rather than changing the field type to a primitive. A primitive would default to 0 and hide the difference between a missing status and a real value, and it could break deserialization or callers in other places. Other uses of `status` in this class and in other files still need a look to see whether they unbox it the same way.

Tests should build an `Order` with a null status and check four things. First, none of the four methods throws. Second, the timeout, list and timer methods return false. Third, `needCountdown` returns true only when `countdownEndTime` is positive. Fourth, existing orders with status 2 and status 3 behave as they did before.